Calling setNull on a prepared INSERT statement through the Athena JDBC driver does not produce a row with SQL NULL values. Users who want to insert missing message or bytes values need setNull to bind NULL for string and integer columns, read back as null.

The driver's prepared statement probably renders parameters into SQL text itself, given that the existing test expects a string containing quotes to come back intact. Strings are escaped and quoted, and longs are inlined. setNull is probably either unsupported or rendered wrongly, for example as a quoted empty value or a literal, so a NULL never reaches the table. I want setNull to bind an unquoted SQL NULL whatever the declared type, here Types.VARCHAR and Types.BIGINT. Binding a Java null through setString should probably follow the same path, which still needs a look in the binding code. Reusing the same prepared statement after earlier non-null binds also checks that a rebind fully replaces the old values.

The test reuses ps with level "UNSET", nulls for message and bytes, and expects one updated row. The follow-up select must return a single row of two nulls, built with Arrays.asList because List.of rejects nulls. The backing fake or engine also has to store and return nulls correctly.